Several Android activities use throwaway local names for layout params and helpers, such as bp2, blp2, bar0, fp0, t3 and okk. These names make the UI code harder to read and maintain. Rename them to descriptive names without changing any behaviour or layout.

In CameraActivity the back button's FrameLayout.LayoutParams is held in a local called bp2. It is built with WRAP_CONTENT and Gravity.TOP | Gravity.START, given margins of dp(12) and dp(30), and passed to root.addView(back, ...). The "2" suffix says nothing about the object. It probably only avoided clashing with some other name. I'm renaming it to blp, for "back layout params". That matches the pattern I'm applying elsewhere: shotLp in ShotActivity, topBar and doneLp in ShopActivity, tile and TILE_TEXT in LoginActivity, and deleted in JsBridge.

The rename is purely local, so nothing outside the method refers to it. I still need to check that no other local in onCreate is already named blp. The margins, gravity and view order stay exactly as they are. No new test is needed beyond confirming that the project compiles and that the back button still sits top-start with the same margins.